The captcha dialog can crash with a null pointer when its content-height callback runs after the embedded WebView is gone, for example late in teardown. Resizing should quietly do nothing in that case, so users don't see the app die while solving or closing a captcha.

The resize logic in DialogCaptchaActivity works out a minimum height of 200 dp converted to pixels and turns the reported height into dp. It then reads layout params straight from the `browser` field and picks WRAP_CONTENT when the content is at least 50 dp, or the fixed minimum when it is below that. Nothing checks whether `browser` is still set. That field is probably cleared or never assigned on some paths, such as a destroyed activity or a late JavaScript or height callback, so `getLayoutParams()` throws.

I'll read the field once into a local `webView`, return early when it is null, and take the layout params from that local. The local matters because the field could change between the check and the use. A test should call this path with `browser` null and expect no exception and no layout change. With a live WebView it should still pick WRAP_CONTENT at 50 dp or more and the 200 dp minimum below 50.